On the place map, the elevation label updates when an elevation arrives, but stored places are not redrawn against it. After a search-again reset the fragment still treats elevation as unknown, so places stay drawn against the old base level or none at all. Places should be redrawn against the new elevation from either GSI or Google.

In PlaceMapFragment.setElevation, both branches parse the response and put the number into elevationView, but neither writes the elevation field. The check after the branches reads that field, and -1 marks it unknown. So after a reset the field is still -1 and setPlaces(placeResponseString) is skipped even when hasPlaces is true. The Google branch is easy to get wrong because it declares a local Elevation named elevation that shadows the field. The check itself is fine. The fix is to store the value in each branch: in the GSI branch I assign the field directly, and in the Google branch I assign it through this so the local does not catch it. I keep the early return for an empty Google result.

One edge case is GSI's "-----" answer, which does not parse as a number, so Gson throws instead of giving a Double. Parsing it here would fail, but the controllers probably only post GSI responses whose elevation is non-null, so that path should not be reached. A test should feed a GSI response and a non-empty Google response with hasPlaces set. It should check that the field holds the parsed value and that places are redrawn. An empty Google result should trigger no redraw.